Our view models reach their coroutine scope through a property called `scope2`. The name is unclear, reads like a leftover, and invites new code to guess which scope to use. We want one plainly named `scope` that all subclasses of `ScopedViewModel` share. Coroutine behaviour, including launch and cancellation on the existing dispatchers, must stay exactly as it is now.

In this wallet selection base class, `scope2` is used in three places. Two wallet operations launch on `Dispatchers.IO` through it, and `walletList` hands it to `repository.WalletBoundaryCallback`. Many other view models use it in the same ways: `launch`, `stateIn(..., SharingStarted.Eagerly, ...)`, `liveData(scope2.coroutineContext + Dispatchers.IO)` and `ApiResult(scope2)`. The "2" suffix probably dates from a time when two scopes lived side by side. I want a single name, `scope`, on `ScopedViewModel`. I am renaming rather than adding an alias, because an alias keeps both names alive and the confusion goes on.

Before renaming, I need to check `ScopedViewModel` to confirm that `scope` will be the same object with the same job and cancellation on clear. Otherwise the polling loop in `TransactionResultViewModel` or the eager `stateIn` flows could outlive the view model, or be cancelled too early. Every subclass and helper that touches `scope2` needs the new name, including inner helpers in the search-address and subscription-package fragments. So do doc comments that mention the old name, such as the one on `checkVersion`.

A test should check two things. First, that coroutines launched through `scope` are cancelled when the view model is cleared. Second, that `walletList` passes that same scope to the boundary callback.